The user cache's accessor for the logged-in user is being renamed from getUser() to getValue(), and every caller has to follow. The experience screen still reads the user through getUser() when saving and deleting a work-experience entry. It should read the user through getValue() and keep its current behaviour: a login prompt when logged out, and the cached token sent when logged in.

Both saveExperience and removeExperience start by asking UserCache.getInstance().getUser() whether anyone is logged in. If nobody is, they show the "请先登录" toast and make no request. Otherwise they put getUser().getToken() into the JSON params as "token". Once the accessor is called getValue(), those four calls are the only things to update here. The null check must still run before the token is read, because the token read has no guard of its own. I won't keep getUser() as an alias. Two names for the same cached user invite drift, and the other screens are moving to getValue() as well: EmailActivity, TeacherIdentifyActivity, BalanceUsableActivity, AskQuestionActivity, AuthActivity and NewsTabFragment. I'll still search for any leftover getUser() caller.

Nothing else in this file should move. saveExperience still sends the id only when workId is not -1, and picks the endpoint with the same test. removeExperience still sends workId exactly as held. A test should check two cases for both actions. With an empty cache, only the toast appears and no request goes out. With a cached user, the params carry that user's token.